When reading or writing a file fails partway through with an IOException, the utility methods in FileUtil leave the underlying file stream open. That leaks file handles on every failed read or write. Streams should always be released, even when an error occurs.

Today the read method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes only the BufferedReader at the end of the try block. If an IOException is thrown before that close, the catch block prints the stack trace and returns null, and nothing closes the stream. writeFile has the same shape with FileOutputStream and OutputStreamWriter. Both stream locals are declared without an initializer, so the catch block cannot even refer to them.

I'll initialize each stream variable to null. In the catch block, I'll close it if it was opened, swallowing any secondary IOException so the original outcome is kept: null for reads, a silent failure for writes. Closing the innermost stream is enough to release the file handle, and a wrapper may never have been built. try-with-resources or a finally block would be cleaner. Still, I'll keep this close to the existing structure.

This does not handle unchecked exceptions, and on success the stream is still released through the outer reader or writer close. A test should force an IOException mid-read and mid-write, then check that the stream gets closed and that the read method still returns null.